The wallpaper selection screen calls its interstitial and native ad objects through single-letter methods such as a(), b() and c(). It is unclear what each call does, and they probably do not match the ad SDK's documented API. The ad checks, request building and lifecycle handling should use the SDK's named methods, so the screen builds and its ad behaviour can be understood.

In this activity, showInterstitialAd checks interstitialAd.a() and then calls b(). The native ad request is finished with AdRequest.Builder().a(). onDestroy, onPause and onResume call c(), b() and a() on nativeAdView. The same letter does different things on different objects: a() is a load check, a builder finisher and a resume. That makes the code hard to follow, and it probably does not compile against the SDK's public classes. From where each call sits, the intent is clear. It is isLoaded and show on the interstitial, build on the builder, and destroy, pause and resume on the NativeExpressAdView. I will switch to those names and leave every guard as it is: the isAdVisible check, the null checks, and the order of calls around super.

SetPhotoActivity has the same pattern and needs the same renames. Other activities probably do too and still need a look. I do not want to wrap the SDK in a helper, because a straight rename keeps the behaviour the same. A test should check two things. The interstitial is shown only when it has loaded. The native ad view is paused, resumed and destroyed in step with the activity lifecycle, and a null view is skipped.